MainViewModel does not build against the reworked shared layer. The text type it uses has moved to a different core package, and the connection-toast effect now takes its tint under a new parameter name. The view model should compile again and keep showing the same network-state toasts.

Right now MainViewModel imports UiText from the old ui package. It maps each NetworkState to a UiText.Raw message and a colour resource, for example darkOrange for ConnectionPoor and red for Unavailable, then dispatches MainViewEffect.ShowConnectionToast with message and imageTint. The shared text type now lives in app.core as StringSource. Other code around the activity is also moving: BaseActivity has new type parameters, BaseDialogFragment now lives in library.arch, and the analytics effects get neutral property names. The toast effect's second argument is probably renamed to color as part of the same work.

I import StringSource under the alias UiText. That keeps every UiText.Raw call site the same and makes this a small rename, not a rewrite. This only works if StringSource really has a Raw variant, which I still need to check. I pass imageTint as color and keep the local variable name. MainActivity's handler for ShowConnectionToast probably needs to read the renamed field too, so I need to look at that. A test should pin down that each network state still emits the same message key and colour resource.